MainActivity's tab switching and fragment restoring go through helpers with unreadable names: one returns the fragment manager, others begin, show, add, hide and commit, and the transaction type comes from an odd package import. Nobody can tell at a glance what the tab code does, and reviewing or changing it is error-prone. I'd like MainActivity to use the standard AndroidX fragment manager and transaction calls directly. Tab behaviour must stay the same: one instance per tab, reuse on later taps, and no duplicates after the activity is recreated.

Today every fragment operation in MainActivity goes through helper names I can't read. `lん역gん역lん()` called on the activity gives something with `.fragments` and `역ん번번ん역l()`, so it is probably the support fragment manager. The same name `lん역gん역lん()` is also called on the transaction at the end of each tab handler, which looks like the commit. `가능g능능가` is applied to an existing fragment, `l역번ん` takes a container id and a new fragment, and `가가역역능역번번g` is what `detachFragments` calls on both fragments. The parameter type `uac00glubc88` comes in through an import from a package with an unclear name. One name meaning two different things on two receivers is the clearest sign this needs to go.

The fix is to call the AndroidX API directly: `supportFragmentManager.beginTransaction()`, `show`, `add(R.id.bfbis_woyev, ...)`, `hide` and `commit()`. `detachFragments` then takes a plain `androidx.fragment.app.FragmentTransaction`, and the odd import goes away. I could keep the wrappers and just rename them, but that keeps a layer that only forwards calls, and anyone reading it still has to check what each one really does. Calling the platform directly removes that question.

Before I swap each call I need to confirm what the wrapper actually forwards to. The risk is in the helper that `detachFragments` uses. The function name suggests `detach`, but the show/add pairing on the other side only makes sense if the other fragment is hidden. If it were detached, `show` on a detached fragment would not bring its view back. So I expect it to be `hide`, and I'll check the wrapper's body to be sure. I'll keep the name `detachFragments` so callers and the doc comment above it don't change, even though "hide" describes it better. The same goes for the ending call: I need to check whether it is `commit`, `commitNow` or `commitAllowingStateLoss`. The tab handlers run from clicks, so plain `commit()` fits if that is what the wrapper did. Changing how the commit is scheduled would quietly change timing, so I won't do that here.

The control flow stays as it is. Each tab handler returns early if its tab is already selected. It hides whichever fragments exist, null ones are skipped, then reuses the stored fragment through `show`, or creates, stores and `add`s it on the first visit, and commits after the views are updated. In `preInit`, the restored list still comes from the fragment manager's `fragments`, filtered by `SettingsFragment` and `HomeFragment`. The `homeFragment!!` in the initial add still depends on `preInit` having set it.

Other code may use the same helper names, and the wrapper package may become unused once MainActivity stops importing it. Whether it can be deleted needs a project-wide search, and I shouldn't remove it unless nothing else refers to it.

A test should pin down the behaviour, not the calls. Tapping mine then home then mine should leave exactly one `SettingsFragment` and one `HomeFragment` in the manager, with only the selected one visible. Tapping the selected tab again should do nothing. After recreating the activity, the restored fragments should be picked up again rather than added a second time, so the container never holds duplicates.